When a user picks Tamil in the language dialog, the preference is saved and the main screen restarts. The restarted screen and other screens such as Railway Helpline still show labels like track status, From and customer care in the default language instead of Tamil. The language choice should visibly take effect on every screen's labels, and a test should guard against this regressing.

The existing language test in MainScreenTest checks that choosing rb_Tamil stores "ta" under LangCode, closes the dialog, finishes the activity and starts MainActivity again. It stops there and never looks at what the restarted screen shows. In MainActivity's setup, the station names, codes and date are filled in, but the static labels (track status, From, To, Privacy Policy, Rate Us, Share) probably keep whatever the layout inflated. That is why the labels don't follow the saved language. I plan to set them from getLocal_resource() using the MainViewFinder indexes paired with the main_* string resources. A small table loop is simpler than separate setText calls for each label. From and To each cover two indexes, probably because each label appears in two layouts.

In the test I keep the restart Intent and build a new MainActivity from it with Robolectric. Then I assert that track_status reads "நிலையை அறிய" and txt_From_title_offline reads "எங்கிருந்து". I also set up RailwayHelplineActivity and check that txt_Customer_Care reads "வாடிக்கையாளர் சேவை", so the test pins down that a screen beyond the main one honours the saved language. Whether the helpline screen already localizes its labels this way still needs a look.